The diagram package's line-style type is being retired as the setting that picks image encoding, and the shared Flash image helpers now take a view-level setting instead. This movie element still references the old type, so it no longer matches the helpers. It should keep rendering its image as before.

Right now the element pads its image with FlashHelper.padImage and turns it into a shape through FlashHelper.shapeFromImage, passing LineStyle.DEFAULT with alpha on. The helper's parameter type is changing from LineStyle to ZoomLevel2 in com.lorrodor.shasta.view. Inside the helper, NEAR_FULL selects the lossless encoder and anything else goes through copyWithAlpha's indexed palette. So I swap the import and pass ZoomLevel2.DEFAULT. That is the direct counterpart of the old default, and it matches what AnimatedShapeClip and DrawingDocument now use. Choosing NEAR_FULL would switch this element to lossless output, which is a behaviour change nobody asked for.

The other callers change at the same time: SpriteBuilder, SpriteButtonWriter, the document getters and setters, and the fromLabel/getLabel serialization. The remaining users of LineStyle still need a look. A test should render a padded image through this element and confirm that it still takes the palette-reduced path, so the output probably stays identical.